Action-bar buttons that are configured without an icon still get an icon lookup by name in the WebView screens. An empty or missing icon name should just leave the menu item without an icon while keeping its title and placement. Today the lookup runs anyway, which can fail or show nothing useful.

Right now, when buttonBean1 is present, onCreateOptionsMenu-style code adds a MenuItem with the bean's id and title. It then always calls getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName) and passes the result to setIcon. If getIcon() is null or empty, there is no real resource name to look up. The result, probably 0, still goes into setIcon. That is pointless at best, and with a null name it may not behave at all. I'll guard the lookup and the setIcon call with TextUtils.isEmpty on the icon string, so a title-only button simply has no icon.

The padding and the SHOW_AS_ACTION_IF_ROOM call stay exactly as they are, and the else branch stays untouched. The same pattern is copied across many WV* activities, including the WV*_Camera_Photo ones, so each needs the same guard. Each file also needs a TextUtils import if it lacks one. I could consider also guarding against an unknown name (identifier 0). I'll keep this to the empty or null case, though, since that's the configured "no icon" situation.

A test should check two things. With a null or empty icon, the item is added with its title and no icon. With a valid mipmap name, the icon is still set.